A Google Play purchase opens the Play sheet over the game, which pauses and then resumes the game's activity. That can happen after the purchase is bought but before the SDK has handled it. Even then, the game should still hear "paySuccess" and the backend order should end up PAID. Today the pay test never exercises this pause and resume, so a regression there would go unnoticed.

Right now the second half of the Google Pay test approves the next purchase, presses "pay" through Game.click and waits for "paySuccess". Nothing in that path pauses or resumes the activity the way the real Play sheet does. I want the test to force onPause and onResume into the exact window where BillingClient already holds the owned purchase but the SDK has not finished handling it. That window is where lifecycle handling could probably lose the purchase or handle it twice.

To hit the window, I call performClick on the view that Game.find returns, so the test controls the main looper itself. I do not know how Game.click drives the looper. Then I step the main looper one task at a time, sleeping 50 ms whenever it is idle. I stop once BillingClient's private sOwned list, read by reflection, is non-empty, or after at most 400 rounds so a broken flow cannot hang. Next I call callActivityOnPause and callActivityOnResume through ShadowInstrumentation, and then wait for "paySuccess". The assertions stay the same: orders().get(1) is PAID in the backend. I need imports for shadowOf and Looper, and I still need to confirm that Field, List and ShadowInstrumentation are already imported.